Currency exchanges move money the wrong way. When a user exchanges from one account to another, the backend debits and credits the opposite currencies from what the confirmation sheet showed. A riel-to-dollar exchange pays out dollars and takes in riel. Exchanges must debit the account the user chose to pay from and credit the other account with exactly the amounts the sheet displayed, in both directions.

Today ExchangeRate maps fromCurrency to sourceCurrency and toCurrency to targetCurrency. The exchange intent names a pair differently: the interactor sends toCurrency as its source. So for a stored pair, the source is the currency the user gets and the target is the one the user pays. Reading the pair literally reverses the direction. The screens and the ledger then disagree on which account pays.

I'm choosing to fix the mapping in ExchangeRate instead of reordering fields where the interactor builds the intent. That keeps the intent as the exchange screens already send it. The fix is to swap the two getters, so fromCurrency reads targetCurrency and toCurrency reads sourceCurrency, and to rewrite the class doc to state this naming. Both getters still throw when the currency they read is unset.

The tests should pin both directions against real balances. Selling dollars for riel at the desk's buying rate (4090) should move 20 dollars into 81800 riel. Swapping the accounts should switch the rate to 4110 and move the balances the other way. The screen tests' expected balances flip accordingly, and the case where the balance goes elsewhere before confirmation should drain the riel balance, since riel now pays.